Two screens misbehave once live data moves under them. The notifications screen, opened before any notification has been sent, shows its loading spinner forever instead of settling into an empty state. The user search screen lists users from the user index, but when that index changes while the screen is open, the list does not simply show the new set of users. After the screen is closed it also keeps reacting to index changes. The search list should always match the current index, a closed search screen should stop listening, and the app should keep running after a low-memory callback.

In the notifications loader, `onResult` only acts when `data.b()` is true, which is probably the "has any children" check. In that branch it builds and attaches the list. With no notifications there is no else branch, so the activity's `progress` bar is never touched and stays visible. The smallest fix is an else branch that sets `this.activity.progress` to `View.GONE`. Nothing needs attaching, because nothing exists yet, and the comment on that check should describe the new behaviour.

In `SearchActivity`, the `ValueEventListener` on "User Index" appends every child to `allItems` and `filteredItems` on each `onDataChange`. Firebase delivers the whole index each time, so a second delivery stacks a second copy onto the first. Clearing both lists, and calling `adapter.notifyDataSetChanged()` at the start of `onDataChange`, rebuilds them from the snapshot. I prefer this to a `ChildEventListener` that patches rows one at a time, which would be much more code for an index this small. A single-value read is not an option either, because it would drop the live updates. The listener is also anonymous and never detached. I keep the reference that `addValueEventListener` returns in a `listener` field and remove it in `onDestroy`. Detaching in `onStop` would miss changes that arrive while the screen is only stopped.

The query handler has its own gap. It clears `filteredItems` and refills it from `allItems`, but it only notifies the adapter in the empty-query branch. The non-empty branch then reports removals one at a time with an offset against a refill the adapter never heard about. Moving `notifyDataSetChanged()` to just after the refill, and dropping the else branch, keeps the adapter consistent in both cases. It still refreshes the whole view for a null or empty query.

The tests should pin down several things. Opening the notifications screen with nothing sent should leave the loading view `GONE`. In the search test, writing a fourth user while the screen is open should give four rows, not seven, and clearing the query should still show four. To check the detach, the test needs an `ActivityController`, so it can call `destroy()`, write a fifth user, and assert that `getAllItems()` still holds four. The test should also call `onLowMemory()` on the application and then carry on with the service checks, to pin down that the app keeps running.